On the exam-choosing screen, tapping retry on the error page doesn't always recover. In the dynamic SDK with no exam item id passed in, the first load goes to the default/root exam list, but retry tries to load child items for an empty id instead. Even when a retry succeeds, the error page can stay on top of the list. Retry should behave like the first load, and the list should replace the error page once items arrive.

Right now the error view's right-click listener always calls loadExamItems(examItemId). examItemId stays "" unless the arguments hold "exam_item_id". The comments say initData takes a different route when AppConfig.isDynamicSdk() is true and the id is empty: it calls loadDefaultExamItems. So a retry after a failed default load asks for items under an empty id, which probably fails again or returns the wrong level. I'll make retry use the same branch as initData: loadDefaultExamItems when the SDK is dynamic and examItemId is empty, and loadExamItems(examItemId) otherwise. I'd rather mirror that condition than have retry call initData itself, since initData may do setup I don't want to repeat. I still need to check what else it does before settling that.

The second problem is visibility. An empty list switches to the error page, but neither success path switches back. Those are showExamItems and the branch in the default-load callback that has more than one item. In both I'll make the recyclerView VISIBLE and the errorView GONE before choosing between grid (more than 8 items) and single column. The single-item branch calls requestExamDetail straight away, so I'll leave its visibility alone. A test should cover two cases. First, in dynamic mode with no id, a failed default load followed by retry calls the default loader again. Second, after a successful retry the list shows and the error view is hidden, for both 8 items and 9 items.